Across the app, broadcast receivers that are meant to stay private are registered with a permission name rebuilt each time by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the current package name. The permission name should come from one shared source, so that every module uses the same name and it cannot drift.

In VideoActivity, the registration of mCallReceiver for "action_sinch_call" and "action_sinch_call_end" passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission. The same concatenation is repeated in many places. Some use getActivity().getPackageName(), some context or application or appContext. That is fragile. Any module whose package name differs from the one the permission is declared under would build a different string. Then the permission would not match, and senders would probably be refused. I will replace every one of these with a single constant, WopConstant.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from com.telmetia.common. I prefer a constant over a shared helper that still reads the package name, because the name should be fixed and need no Context.

In this file I only add the import and swap the argument. The filter actions and the null scheduler stay as they are. The other call sites get the same change, including the fallback branches where RECEIVER_NOT_EXPORTED is not used. I still need to check that the constant's value matches the permission declared in the manifest, and that whatever sends these broadcasts holds that permission. A test should confirm that the call broadcasts still reach VideoActivity's receiver once it is registered.